Callers across the app that drop or check stored preference entries use the oddly suffixed `JsonPreferences.remove2` and `contains2`. These include logout in the login manager and the OAuth providers, cache invalidation in the fragments, and the image download service. The naming is unclear and inconsistent with the rest of the helper. Callers should use the plain `remove` and `contains` names, with logout clearing the same keys as before.

Right now the logout path in `LoginManager` resets the `SupplierApplyFlow` state. It then calls `JsonPreferences.remove2` for the login type, password, open id, access token and login user keys, and for the four list caches `cache_all`, `cache_examined`, `cache_payment` and `cache_un_examine`. The same `remove2` and `contains2` pattern shows up in every OAuth provider's `logout`, in the verifier and history fragments, and in `DownLoadImageService`. The "2" suffix says nothing about what differs, so I am settling on the plain `remove` and `contains` names as the helper's API and moving every caller over together.

I keep the exact list of keys and their order in `LoginManager`, so which keys logout clears does not change. The real risk is `JsonPreferences` itself. I still need to check that `remove` and `contains` exist with the `(Context, String)` signature and act on the same underlying store that `remove2` and `contains2` used. If they point at a different preferences file, logout would silently leave credentials behind. The other callers that are not listed here need the same sweep. A test should log in, log out, and then assert that each of those keys is gone from storage.